Image loading is spread across screens, adapters and view holders through an ImageLoader wrapper, and even that wrapper is imported from two different packages (image and app.image). The aim is to drop this indirection and have every call site talk to the underlying image library directly, with the same requests and options as today. Avatars, covers, banners, map thumbnails, QR codes and the WeChat share bitmap must all load and look the same. One consistent way to load images makes the code easier to follow and avoids two wrappers drifting apart.

Every call site, including CheckInDetailActivity, starts with ImageLoader.with(activity or context) and then chains calls such as asBitmap, load, circleCrop, placeholder, dontAnimate, centerCrop and error before into. That is Glide's request API. So the wrapper is probably a thin pass-through whose with returns Glide's request manager, and the fix can be mechanical. At each site I swap the import for com.bumptech.glide.Glide and replace ImageLoader.with with Glide.with, leaving the chained options exactly as they are. I prefer this to merging the two wrapper packages into one, because merging still keeps a layer that adds nothing at these sites.

The edge cases are in the share paths and in lifecycle. In onShareMomentsClick and the other share handler, the bitmap loads asynchronously and is handed to WeChat only in onResourceReady, while the sheet is dismissed right away. So the target passed to into has to be Glide's own target type. I need to check that it compiles unchanged and that the loading dialog is still cleared there. with(this) still binds to the activity. The numeric placeholders, such as 2131230815 in CheckInUserAdapter, have an unclear origin, and I leave them as they are.

Every file that imports either ImageLoader needs the same treatment, including DialogFactory, PostActions, PaySuccessActivity and the banner and adapter classes. After that, the wrapper classes still need a look to see whether anything else uses them. To verify, the build must compile, and a check should confirm that the detail screen shows the circle-cropped avatar with its placeholder and the centre-cropped map. It should also confirm that sharing still delivers a bitmap to WeChat.